The class behind `FragmentLookup` is misnamed. It is also a wizard page: `SetupChoiceFragment` creates it and shows it as the kit-selection step. It is also where shared dialog, lookup, settings and sample-loading helpers live. Give it a name that says what it is, so callers read clearly.

In `LocationPermissionHelper`, two places call the static `FragmentLookup.buildDialog` with the context, a title and a message. One is the non-cancelable rationale dialog. The other is the settings dialog, which appears when `permissionChecker.needsRationale(permissions[0])` holds. The class name doesn't fit its role. `SetupChoiceFragment` passes `new FragmentLookup()` to `navigator.showPage` on the assembly path, so it is a page, not just a lookup utility. I'm renaming it to `KitSelectionPageFactory`, which describes that role better. Splitting the static helpers into a separate class would be a larger change than a rename needs.

This is a pure rename. In this file only the two `buildDialog` call sites change. The arguments, the button listeners and the rationale branch stay exactly as they are. Every other caller needs the same update, including the `findInstance`, `buildRetryDialog`, `setCrashCollectionEnabled`, `runAction`, `clearSettings`, `handlePreferenceClick` and `loadSampleAppsMetadata` users. Comments that name the class need it too. No behavior should shift. Compiling the project is the main check. A test that the permission-denied path still shows the settings dialog when a rationale is needed would confirm nothing regressed.